Some Kotlin callers read `TimeZoneUtils.defaultTimezone` and `TimeZoneUtils.timeZoneMoment` as properties. The utility only offers function forms, so those call sites do not compile. Both forms should work and return the same values, so existing function callers keep working unchanged.

Today `TimeZoneUtils` exposes `getDefaultTimezone()` and `getTimeZoneMoment()` only as functions. Kotlin does not let a Kotlin function named `getX()` be read as property `x`; that only works for Java getters. So callers that write `defaultTimezone` or `timeZoneMoment` fail to compile. Turning the functions into properties would break callers that use the call form. I'll keep the functions and add read-only properties that simply delegate to them. Their getters would map to the same JVM signatures as the functions, so each getter needs its own `@get:JvmName`. This is the same approach used for `candidateTypes` and `userFormType` elsewhere.

Since each property calls its function on every access, there is no caching and no behaviour difference. Whatever the functions return, including any empty-string fallback, comes through as is. The file also needs the `JsonUtil.toObject` extension imported, probably for a caller in this file that uses the receiver form. That still needs a look. A test should check that each property returns the same value as its function.